The comparators and related classes use a project-local pair type, Pair3. The values they sort and unpack are standard kotlin.Pair objects. Casting them to Pair3 fails or disagrees with the rest of the codebase. The code should consistently treat these pairs as Kotlin's Pair so ordering keeps working.

In ItemComparator, case 6 sorts by descending score. It casts both arguments to Pair3, takes their value field as a ChannelLookupResult, and compares obj2's score against obj's. Sibling classes such as SortComparator4, MultiKeyComparator2, CallResponse and ContentLambda4 unpack first/second from Pair3 in the same way. The producers of these lists probably hand over kotlin.Pair, so the Pair3 casts are wrong. The plan is to switch the casts to kotlin.Pair and import it. I also import Intrinsics, which the existing compare calls already use. I keep the argument order, obj2 before obj, so highest score stays first.

One thing needs a check. Case 6 reads a field called value, while the other files read first and second. I need to confirm which Pair component actually holds the ChannelLookupResult before relying on that field name. The other changed files get the same swap. A test should sort pairs whose component is a ChannelLookupResult and assert that scores come out in descending order with no cast failure.